When an existing robot is added to a team, its inputs that already have a default value should not be wired to some unrelated upstream output. Such an input should keep its default unless an earlier agent offers a field with the same name. Otherwise a robot like Myristoylation loses defaults it needs behind an ID reader initiator and computes with the wrong input.

Adding a robot through "existing robot" compiles its source and then fills in connections for each of its inputs. For inputs like Myristoylation's Lset and Cleavage, which carry defaults, this probably falls back to a looser match, such as by type or the nearest available output. That replaces a sensible default with whatever the initiator provides. The rule I want is narrower. An input that has no default still gets wired as it is today: behind an ID reader, Sequence should take its master_field from "Id". An input that has a default gets a connection only when an upstream agent has a field with exactly its name. Otherwise getConnection returns null for it and the default stays. I still need to check the connection code in the team to find where that fallback happens.

For the test, the Predotar-only helper becomes a general add that takes the agent's path. It also asserts that the compiled Result class exists under tmp's src tree at that path, so the check works for any agent and does not depend on the source file's parent folder. The new test selects rbIdReader and calls initiatorChanged, then adds Myristoylation. It asserts that Sequence maps to "Id" and that Lset and Cleavage have no connection. The existing Predotar tests should keep passing through the shared helper.